In the fast-photo snapshot validator, two local variable names are misleading. The array of extended entities carries a misspelled name, and the boolean that records that no date node has a quantity fieldkey is called `fieldkey`, as if it held a key. The names should read accurately so the check is easier to follow and maintain. Behavior must not change.

The validator only acts when the operate key is "fastphoto". It fetches the data entities into a local array named `entendsentitys`, which looks like a misspelling of "extended entities", and loops over them. Further down it computes a boolean with `noneMatch` over the date nodes. The boolean is true when no node's fieldkey contains "qty", and in that case it adds the "date node data is empty" error. That boolean is named `fieldkey`. The name hides what it means and clashes with the "fieldkey" string read inside the same lambda.

I am only renaming the two locals: the array becomes `extendedEntities` and the flag becomes `noQtyNode`, so the `if` reads as the condition it tests. Both are local to this method, so nothing else needs to change. The logic, the message key "FastPhotoValidator_2" and the loop body stay as they are. Existing tests still apply. At most, one should confirm that the empty-node error is still raised when no fieldkey contains "qty" and is not raised when at least one does.